In the live room the viewer side is only half done. The bottom bar's fans, rank and more buttons do nothing. The audience is not listed. The user card can't follow the user, and a manager can't report, block, mute or kick from it. Sending a chat line shows it as "mine" even when the server rejects it. Each gift puts up a blocking progress dialog, there is no way to repeat a gift quickly, and the gift panel doesn't show the diamond balance. I want these room features working end to end so viewers and room managers can use the room as intended.

Today LivingFragment loads the anchor info, shows chat, sends messages and gifts, and opens a bare PersonDialog on response 75. The chat send path calls addChat("我", content) right after mRequest.sendMessage. So a line the server refuses (response 95 not 200) still sits in the list, and only a toast follows. The gift path calls showProgressDialog in startProgress and cancelProgressDialog on response 83. The tv_fans, tv_rank and tv_more views in the layout have no listeners. PersonDialog gets no click listener, so its follow and more-menu callbacks go nowhere.

For chat, I keep the text in a pending field and add it only when 95 comes back with 200. I clear the field either way so a late response can't repeat an old line. For gifts, I drop the modal progress. startProgress instead shows a combo button for 3 seconds, using removeCallbacks plus postDelayed on tvCombo so a repeated tap restarts the window rather than stacking timers. Tapping combo calls sendGiftMore with mPendingGift. On a 200 for 83 I also refresh the balance with getUserAccount. The same call happens when the gift panel opens, which now also shows tvBalance. The back key hides the balance together with the panel. Response 181 writes "钻石 " plus the returned value.

The audience comes from roomPerson. I request it once the anchor info arrives, because that is when the room is known to be valid. Response 105 then fills ll_audience with one TextView per RoomUserInfo, and each one opens that user's card through getRoomUserInfo. I could have added a RecyclerView adapter as the chat does. A plain LinearLayout of names is enough for a short strip and keeps it simple.

The card moves into a showCard method that wires PersonDialog's listener. Follow and unfollow go to followTheanchor and cancelFollowTheanchor. The permissions click calls getUserPermissons, and response 78 hands a PermissonsBean back to the held mPersonDialog. The more-menu positions map to report, which starts ReportActivity with user_id, and then block, unblock, mute, unmute and kick. The dialog's position order has to match that mapping; that still needs a look in PersonDialog. Responses 116, 66, 115, 67 and 62 each toast a short result text, or the server's msg on failure.

The fans button first asks isJoinFansGroup. Response 98 reads is_join. If it is 1 we fetch the group (96) and show LiveFansDialog; otherwise we join (97) and then fetch. The rank button opens LiveRankDialog and requests rank 1/2 at once. Tab changes re-request, and 104 fills the dialog only if it is still held. The more button opens MoreLiveDialog with getMoreLive(1, 1). Response 61 fills it when data is non-null, and a jump dismisses the dialog and enters the other room through EnterRoomUtils. Dialog fields may be null if a response comes before any dialog is open, so every fill checks for null first.

Tests should pin down several things. A refused chat line never appears in the list. A gift adds its chat line, shows the combo button and refreshes the balance. Combo sends the same gift again. Tapping an audience name opens the card. The manager actions reach the server and toast their result, and a kicked or blocked user is refused at the door. Fans either joins or shows the group. Rank and more fill their dialogs, and a more-live item enters the other room.